The calendar section UI file no longer builds against the current section-item, tooltip and icon APIs. Its calls use old parameter names and drawable references that no longer match. The manager menu also always shows the interest-message and label-setting rows, even on screens that have no such settings. Other composables in the package cannot reuse this file's themed divider either. I want the file to compile cleanly, and I want callers of the manager menu to be able to leave out those two rows without stray dividers. The divider should be usable across the package so separators look the same everywhere.

This file builds every row in the public-calendar detail and settings screens. Examples are the cover image, links, follower and visit counts, labels, the manager menu and the report row. Every row goes through CyraNixSectionItem, with slot content from SectionItemScope. The calls still use the older argument names: Label(label = ...), LinkIcon(iconResourceId = ...) and LabelColorIcon(rgbColor = ...). The visit-count tooltip still passes text and onDismiss. Several icons come from DrawableIds.

These helpers now live on CyraNixSectionItemDefaults, which another file in the package also imports under a scope alias. So I'll import it here as SectionItemScope, and CyraNixInformationDefaults as InformationScope. That way the existing call sites keep their short qualifier and nothing has to be renamed at each use. The parameters appear to be text, icon and color now, and the tooltip modifier appears to take content and onClickOutsideTooltip. I still need to check those signatures before I rely on them. The dismiss lambda body stays as it is. It still sets tooltipVisibility to false and launches the guard that stops the dismissing tap from reopening the tooltip.

Some drawables also need attention: ic_follower, ic_visit, ic_manager, ic_message and ic_core_setting. DrawableIds probably no longer exposes them, so I'll point at works.jubilee.timetree.R.drawable for those. ic_image and ic_label keep DrawableIds, and I should check that they still resolve there.

The functional change is in CyraNixManagerMenu. Right now onInterestMessageSettingClick and onLabelSettingClick are required, and their rows always render, each followed by a divider. Some screens have no such settings. I could add boolean visibility flags or split the menu into variants. I'd rather make the two callbacks nullable and default them to null. A row appears only when it has a handler, so a row can never be visible but do nothing, or have a handler but stay hidden. Existing callers that pass both handlers render exactly as before. Callers that omit them just lose the rows.

The dividers are the edge case. Each optional row should carry its own trailing CyraNixDivider inside the same conditional. The divider after the calendar-image row stays unconditional. With both handlers absent, the calendar-image row and its divider lead straight into the calendar-setting row, with no doubled or dangling separator. With only one handler present, there is still exactly one divider between neighbours. The calendar-setting row remains last and always present.

CyraNixDivider is private today. The information defaults file in the same package wants the same themed separator. That file currently calls a lowercase cyraNixDivider, which I'm renaming to CyraNixDivider. I'll make CyraNixDivider internal so both files share one divider with one theme overlay, ThemeOverlay_BorderOnVariant, rather than keeping a second copy. Other callers, such as the settings and detail screens, are being updated to new parameter names alongside this, and those need to build too.

Tests should cover several things. The manager menu with no interest or label handlers should show neither row and no extra divider before the calendar-setting row. With both handlers, both rows should appear and their clicks should reach the right callbacks. With only one handler, only that row should appear. The visit-count tooltip should still hide on an outside tap and should not immediately reopen. Finally, a compile check across the package confirms that the shared divider and aliased scopes resolve.